The today-progress screen no longer works with the live location tracker view. That view is now built on the standard Google Maps MapView, but the fragment still drives it through old method names. Those calls no longer line up with the map's lifecycle or the view's overlay controls, so the map may not be created, resumed, paused, saved or destroyed correctly. The analytics source label also checks for the wrong activity base class. The fragment should pass each lifecycle event to the map, use the view's current overlay, tracking-mode and recenter controls, and report the host page name again.

Right now the fragment holds a LocationLiveTrackerView in trackerView and passes lifecycle events to it through calls whose names are unclear: c(savedMapState) and g() when the map stub is inflated, g() again in onResume, f() in onPause, e() in onLowMemory, l(outState) in onSaveInstanceState, d() in onDestroy, and n() and o() around the start and stop handling. It also calls setup, redraw, resumeUpdates, pauseUpdates, setExpanded and recenter. The tracker view now extends com.google.android.gms.maps.MapView and implements OnMapReadyCallback and the GoogleMap camera listeners. Its markers and polylines are real Marker, Polyline and PolylineOptions objects. So the fragment has to use the real MapView lifecycle methods. Otherwise the map never gets its create, resume, pause and destroy events, and probably the code does not even compile.

The lifecycle part maps directly: onCreate with the saved bundle, onResume, onPause, onLowMemory, onSaveInstanceState, onDestroy, onStart and onStop. I keep the same order at inflation: onCreate(savedMapState), then onResume, then the overlay setup. I keep it in onStart and onStop too. There, setShouldSkipDraw(false) comes before the redraw and map onStart, and setShouldSkipDraw(true) comes before map onStop. That keeps drawing turned off before the map stops and turned on before the first refresh. I could hold a separate GoogleMap reference and drive it directly, but the view already owns the map and its callbacks. Forwarding through the view keeps one owner.

The view-specific calls have to follow the view's current API. That means initOverlay replaces setup, refreshOverlay replaces redraw, setTrackingMode(mapExpanded) replaces setExpanded, and resetFollow replaces recenter. The showRemaining branch is the one I need to check most closely. When remaining stats are shown I call hideOverlay, and otherwise showOverlay, where before it was resumeUpdates and pauseUpdates. I should check in the view class that this pairing really matches what the old pair did. Otherwise the overlay could end up inverted relative to paceText and paceUnitText visibility.

getSourceLabel currently casts to BaseActivity. The activities that host this fragment probably extend AdBaseActivity now, which also exposes getPageName. So the instanceof check and the cast both move to AdBaseActivity. The empty-string fallback stays the same for any other host. I should still confirm that every host activity extends AdBaseActivity, or some screens will log an empty source.

Edge cases: every map call stays behind the existing null checks, and onDestroy still sets trackerView to null after destroying it. Later callbacks in the click handlers therefore just skip the map. onDestroy, onResume, onLowMemory, onSaveInstanceState and onPause hold the view as a plain MapView, so those calls must resolve against MapView itself, which they do with the standard names. The mode button still flips mapExpanded before passing it on and swaps between map_collapse2 and map_expand2. Other callers of the old tracker-view methods elsewhere in the project probably need the same renames and still need a look.

A test should check that each fragment lifecycle callback reaches the map exactly once, with the same Bundle for onCreate and onSaveInstanceState. It should check that onStop sets shouldSkipDraw to true and onStart clears it before refreshing. It should check that the mode button toggles tracking mode and the icon together, and that recenter calls resetFollow. It should also check that getSourceLabel returns the page name under an AdBaseActivity host and the fallback otherwise.